The sleep-timer state in the playback service is stored under the "content.sleep" preference using bare numbers: 0 means no timer and -1 means "stop at the end of the current chapter". These magic values are scattered through the service and must stay in agreement with whatever the player screen writes into the same preference. That is fragile and hard to read. The service should use the player screen's shared named values for "off" and "end of chapter", so both sides clearly agree. The sleep timer's behaviour should stay exactly as it is.

PlaybackService reads and writes "content.sleep" in several places. The STOP_SLEEP_TIMER action resets it to 0. checkSleepTimer reads it with a default of 0, treats any positive value as a wall-clock deadline, and resets it to 0 once the deadline passes. The completion path checks for -1 to decide whether to stop at the chapter boundary, then resets to 0. The meaning of these literals lives only in the reader's head. It also has to match what PlayerActivity writes when the user picks a sleep option, and a mismatch would fail silently.

I'll replace the literals with PlayerActivity.SLEEP_OFF and PlayerActivity.SLEEP_END_OF_CHAPTER. The activity is probably the main writer of this preference, so keeping the named values there puts the definitions next to the UI that chooses them, and I won't need a separate constants holder. I still need to check that those constants exist and equal 0 and -1. If they don't, the `sleepTime > 0` test in checkSleepTimer would change meaning. That test relies on "off" and "end of chapter" both being non-positive, so it should stay as it is rather than become a comparison against one constant. A real deadline is always a positive millisecond timestamp, so both sentinels are correctly excluded.

Nothing should change at runtime. A test should pin down three things. STOP_SLEEP_TIMER leaves the preference equal to SLEEP_OFF. An expired deadline pauses playback, saves the bookmark, resets to SLEEP_OFF and broadcasts SLEEP. When the preference is SLEEP_END_OF_CHAPTER, chapter completion advances to the next chapter without playing, resets to SLEEP_OFF, and sends both the completion and SLEEP broadcasts. I should also check whether any other code still writes the raw literals.